Saving changes to a vehicle in the Chile purchase detail dialog is unreliable. The detail row and the purchase's container and BL fields are not saved together. If the purchase part fails, for example because a container text is too long for its column, the detail is still saved and the dialog closes with no error. Each save also raises the stored purchase price, because the costs are added again on top of a price that already includes them. A save should either keep everything or nothing. On failure the user should see the error and the dialog should stay open with their data. Repeated saves should not inflate the price.

Right now `actualizardatos` opens `CadConexion`, turns off autocommit, calls `actualizar` with that connection, and then commits or rolls back. Inside `actualizar`, though, the UPDATE of `detalle_compra` does not use the connection it was given. It calls `DB.conecta()` and `DB.executeSqlPs(modify)`, so it runs on a separate connection that the outer rollback cannot undo. The statement that writes container and BL to `compras` comes later, through `ps`. All of this sits in a try whose catch only prints the stack trace. So when the `compras` update fails, the exception never reaches `actualizardatos`. The commit happens anyway, `actualizar=1` is set, and the dialog closes. The success message is skipped, but no error is shown either, and the detail change has already been written.

The fix is to run the detail UPDATE on `con`. I'll assign `DB.stmt = con.prepareStatement(modify)` so the existing `setInt`/`setDouble` calls keep working unchanged, and drop `DB.conecta()`. The catch in `actualizar` will rethrow after printing, so the caller's rollback covers both updates and its existing error dialog shows the message. The method already declares `throws SQLException`, and the try body only throws that checked type, so rethrowing `e` compiles. I'll keep `DB.desconecta()` in the finally so `DB.stmt` still gets cleaned up. I still need to check that `desconecta` behaves when `DB` never opened its own connection. An alternative would be opening the `compras` statement on the `DB` connection instead, but `CadConexion` already owns the transaction, so moving the detail update onto it is the smaller step.

Next, the success path. The "MODIFICADO CORRECTAMENTE" message, `FormListadoComprasChile.buscar2()` and `dispose()` currently sit inside `actualizar`, before the outer commit. They belong after `CadConexion.commit()` in `actualizardatos`, so they only happen once the data is really stored. `actualizardatos` will return a boolean: false from the catch after rollback, true after the finally. The button handler returns early on false, so `actualizar` isn't set and the dialog stays open with what the user typed. On success the handler's own `dispose()` runs again after the one in `actualizardatos`, which should be harmless.

The price problem is separate. `totalcompras` starts from `detallecompra.getPrecioCompra()`, the stored value, and adds the new freight, deconsolidation, warranty, Japan docs and the various commissions. The stored value already contains the costs saved last time, so every save stacks them again. I'll first take the bare price: the stored price minus the costs held in `detallecompra` (flete, desconsolidada, garantia, docpagajapon, comihansa, cominestor, comicontenedor, comijose). Then I add the new costs from `detalle_compra`. A short comment will say why the subtraction is there. This assumes every stored price was built the same way. Rows written by older saves may already be inflated, and this does nothing for those.

For edge cases: a failure in the detail UPDATE itself now also lands in the outer rollback. Also, `modify` still appends `dc_id` by concatenation. I'm leaving that alone here.

Tests should pin down several things. On success, the stored `dc_precio_compra` and the amount shown in the listing table must reflect the non-accumulating calculation. On failure, a container string too long for its column should make the `compras` update throw. After that, the message must start with the error prefix, the dialog must still be displayable, and `dc_asingnado`, `dc_precio_compra` and `com_bl` must keep their previous values. That last check proves the detail update was rolled back along with the purchase update.